Several names in MainActivity and the fragments mislead readers. The constant for the looping copter sound is called HIT_SOUND_ID1, so the doc comment has to explain that "the second key" is the copter. A local StartFragment is called startFragment1 for no clear reason. Other names carry a leftover "m" member prefix or a type that does not match what they hold. I want names that say what each thing is, so the sound and navigation code can be read without decoding them. Behaviour must not change.

In MainActivity, soundMap is keyed by two int constants, HIT_SOUND_ID = 1 and HIT_SOUND_ID1 = 2. The second key loads R.raw.copter. In the game-state callback, case 2 plays it with loop count -1, and case 3 pauses the pool. Because the name suggests a second hit sound, the Javadoc has to say "the copter sound is the second key". I'll rename it to COPTER_SOUND_ID and keep the value 2. Then the comment can simply say these are keys into soundMap. The rename touches only the declaration, the soundMap.put in sound setup, and the play call in case 2. The autoPause comment in case 3 stays correct as written. I'm not changing the numeric values or adding an enum, because soundMap is a plain HashMap keyed by int and this is meant to be a naming-only pass. Any other reference to HIT_SOUND_ID1 in the project still needs a search so the build doesn't break.

In case 5 of the navigation switch, startFragment1 becomes startFragment. Within that case it doesn't clash with anything, and the "start_fragment" tag stays the same.

The same pass covers the neighbouring files. The mFragment parameters in OnSelectedButtonListener become buttonIndex. The local mBitmap in both camera fragments becomes gameBitmap; the comment about disabling the cache only after drawing still applies. mImageViewScreen in EndFragment becomes imageViewResult, to match its id. The imageViewNO/YES names in DialogFragment are really TextViews, so they become textViewNO/YES. There's nothing new to test here. A compile plus a quick manual check that the copter loop starts and pauses, and that the start screen still opens, is enough.